The UI module compares bare numbers like 451, 1101, 1103, 4001, 4028 and 4031 for error codes, activity results and request codes. These should be named shared codes from the core utilities, so each value is defined once and readers can tell what it means.

In ForgotPasswordFragment, the error branch checks error.getErrorCode() against the literal 451 to choose the user_not_registered message. Other screens do the same kind of thing. ProfileFragment, UserProfileFragment, AccountListFragment and MainActivity switch on 1101 for a successful account switch. MainActivity also uses 1103 for logging out the current tenant. BeldabexUi starts activities with the request codes 4028, 4001 and 4031. Nothing ties these copies together, so one could drift from the others without anyone noticing. I'm routing them all through a CommonCodes class in core.util. The core module already produces these codes, so the constants belong there and not in a UI-only helper.

The values must stay the same, or callers that check results will break. A test should assert that ERRORCODE_AUTH_USER_NOT_REGISTERED still equals 451. It should also check that the forgot-password flow still shows user_not_registered for that code. Some literals remain, such as the 4028 passed to setResult and the 4001 passed to setAccountSwitched. I'll leave those for a follow-up. The log strings that mention 1101 and 5010 stay as they are.